Equality checks in value classes such as ShowPasswordRecoveryStep go through a project-local helper, KotlinUtils.equalsNullSafe, for null-safe field comparison. The standard Kotlin runtime already has this. These classes should use the standard helper so there is one consistent null-safe equality across the codebase.

ShowPasswordRecoveryStep's equals returns false for anything that is not a ShowPasswordRecoveryStep. Otherwise it compares passwordRecoveryProcess through KotlinUtils.equalsNullSafe, imported from the unnamed package. The Kotlin runtime's Intrinsics.areEqual does the same job: it treats two nulls as equal and otherwise calls equals. I swap the import and the call. Behaviour should stay the same, but I still need to check what equalsNullSafe actually does. If it does anything beyond a plain null-safe equals, callers could notice. hashCode is not touched.

The same swap is needed everywhere the helper is used. That includes PasswordRecoverySelectAccountSuccess, the qrAuth info events and states, StateUpdateAction, RevokeRefresh, NetworkHeaders, OrderScreenData and PaymentError. Files in the unnamed package never imported KotlinUtils, so they need the Intrinsics import added. Once nothing calls KotlinUtils.equalsNullSafe, it can probably go. A test should pin down that two instances with null processes are equal, and that a null process is not equal to a non-null one.